RecommendFragment overrides its lifecycle methods under single-letter names such as a(), c() and q(). It also calls support-library helpers under opaque names: c() for the host activity, b() for the arguments, and a(0, true) on the pager. Nobody can tell which callback is which, and the code can't be checked against the Fragment documentation. Its overrides and calls should use the standard Fragment and ViewPager names, so the fragment behaves the same but can be read and maintained.

Right now RecommendFragment overrides a(LayoutInflater, ViewGroup, Bundle), which inflates R.layout.fragment_home. It also overrides a(Activity), c(Bundle) and q(). Inside them it calls c() to get the context, b() to get the arguments, and viewPager.a(0, true) to jump back to the first page. From the signatures and bodies, these map to onCreateView, onAttach, onCreate and onDetach, with getActivity(), getArguments() and setCurrentItem(0, true). That matches how ProfileFragment and SessionsFragment are being moved to the readable names at the same time. I will rename the overrides and their super calls together, so each override still chains to the method it overrides. The rename only works if the Fragment and ViewPager this project compiles against expose the standard names. I should probably confirm that once across the project rather than trusting each file.

Behaviour must not change. onCreate still treats arguments as optional and leaves param1Value and param2Value null when there are none. onDetach still clears pendingTask. onCreateView still sets context before findViews() and initPager(). The createLikeHandler return type g stays as it is. A test should check that the fragment inflates, opens on pager page 0, reads "param1" and "param2" from the arguments when they are present, and drops pendingTask on detach.